Saving the synchronization settings when no account is signed in crashes the app instead of returning to the previous screen. It should be possible to open these settings from the login screen, press save and simply go back to login, with no periodic sync job scheduled because there is no account to sync.

When settings are saved, the handler first cancels any work tagged "periodicSync_" plus the account email. It then schedules a new periodic job if `activeAccount?.syncPeriod != 0`. With no account, that safe call yields null, and null is not equal to 0. So the check passes and the code goes on to build a `PeriodicWorkRequest` using `activeAccount!!.syncPeriod`, which throws. The comment says a period of 0 means push only, but it never considered a missing account.

I'll make the null case explicit by checking `activeAccount != null && activeAccount.syncPeriod != 0`. That lets the later `!!` go, probably through a smart cast, assuming `activeAccount` is a stable local there. I'll update the comment to say no job is scheduled without an account. The cancel call before the check stays unchanged; with a null account it only targets a tag no job should carry. A test should start the app at the login screen, show `SynchronizationSettingsFragment`, click `saveBtn`, and wait until `LoginFragment` is shown again, so the path no longer throws.